Several abstract activity base classes, including setChannelMetadata, override getDefaultViewModelProviderFactory with an unclear, project-internal return type instead of the AndroidX factory type. The override should declare the real ViewModelProvider.Factory so it matches the framework's contract and the code reads clearly.

Right now setChannelMetadata overrides getDefaultViewModelProviderFactory and declares its return type, and the local variable it builds, as getInstallBeginTimestampServerSeconds.isLogoutPending. It gets that value by passing `this` and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings. The method is an @Override of the AndroidX lifecycle hook, so the natural return type is ViewModelProvider.Factory. The unclear name hides what the method returns and ties the override to an odd internal type. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local.

I will leave the counter arithmetic on IconCompatParcelizer and isSdkEventCallbackAvailable, and the parity branch, as they are. The same override appears in sibling base classes such as ReflectiveActivity, hasPackageName, ListFiles and hereNow, so they all need the same edit. I still need to check that getInitSettings, and the superclass _init_lambda4's method, actually return ViewModelProvider.Factory. If they don't, the code won't compile. Compiling is the main test. Beyond that, a test should confirm that the returned factory still creates view models for a subclass activity.